The call test that ends with the floating bubble checks the wrong path. Today the anchor ends the show first, and then a viewer-role bubble is expected to lead back into the viewer room of a show that is already over. What is missing is the anchor's own case. The anchor leaves the call and room screens while the show is still live, then taps the anchor bubble, and it should land back in the same anchor room with the same show. The test should check that path, including the screen the app brings forward first, and still end the show at the end.

Right now the test accepts the call as the anchor. It reads only the show_id string from the anchor room's "item" extra. Once the viewer side opens after the event_type=3 push, it pulls a GoLiveRoomBean from LiveUserRoomActivity. Then it finishes the top screen, taps live_close and tv_ui_confirm to end the show, and finishes again. It binds FloatWindowServices with role 0 and that viewer bean, taps the view holding R.id.mFloating, and expects LiveUserRoomActivity with the same show_id. That asks whether a viewer bubble reopens a show the anchor has already closed. That is at best a doubtful expectation, and it leaves the anchor's own bubble untested.

I want the anchor's room object itself, not just its id. So I'll keep the whole CreateRoomBean.DataBean from the anchor room's intent as `room`. The viewer check can then compare show ids inline without holding on to the GoLiveRoomBean. With the anchor bean in hand, the bubble can be bound with role 1 and that bean. That is exactly what the anchor flow would pass. Building a fake bean by hand would defeat the point of following the real call.

The ordering after the tap needs care. The bubble brings the current screen forward and also opens the room. The test driver runs the later start first, so the top screen right after the tap is HomeActivity, not the room. I'll assert that, finish it, and settle. Only then should LiveAnchorRoomActivity be on top, carrying a CreateRoomBean.DataBean with the original show_id. If this ordering ever changes in the driver, this is the assertion that will point it out, so a short comment explaining it is worth keeping. HomeActivity needs an import.

Closing the rooms must no longer end the show. The anchor bubble only makes sense while the show is live, so the live_close and tv_ui_confirm taps move from the middle to the very end. There they shut the reopened anchor room down, so later tests don't inherit a running show. The test should then pin down three things: the viewer room carries the anchor's show, the anchor bubble brings the home screen forward and reopens LiveAnchorRoomActivity, and the reopened room has the same show_id as the one created by the call.